Tapping a leave push notification opens the app but does not reach the screen the message is about: the owner's leave request, or the manager's requests to validate. It should land there directly, since that screen is the reason for the notification.

FirebaseListener builds an ACTION_VIEW intent aimed at MainActivity. For "RequestFreeday" the URI is freeday_list_route with scopeArg set to AccessRole.MANAGER. For any other type it is freeday_details_route with the freeday_id and scopeArg set to AccessRole.OWNER. Both URIs use the hrportal:// scheme. The route paths look right, so the likely cause is the scheme: the deep links the navigation graph accepts probably use exampleapp://, and I still need to confirm that. I will fix it in the two URIs here rather than add a second scheme to the navigation. Those two strings are the only place that sends this scheme. A missing freeday_id would still put "null" into the path, and this fix does not deal with that.

For the intent, the existing test only checked that it names MainActivity and that the saved intent's data starts with hrportal://freeday_details_route/17/. A check like that passes even when nothing can resolve the link. The test should instead send the notification's contentIntent and capture the activity it starts. It should then open MainActivity with that intent through a new TestScreen.open helper and confirm which screen is showing, once for each notification type.